When the XSQL addin copies its default configuration file into the user's home directory, a failure while creating the directory or opening the output file leaves the bundled input stream open. The input stream should always be closed, whether the copy succeeds or fails.

Right now, once the default config resource has been opened as `in`, the code calls `home.mkdirs()` and constructs a `FileOutputStream` on `config` before entering any try block. If the `FileOutputStream` constructor throws, for example because the directory cannot be created or the file is not writable, nothing ever closes `in`. The single finally block closes `out` and then `in`. So if `out.close()` throws, `in.close()` is skipped as well.

I am moving the directory creation and the stream opening inside the outer try, whose finally closes only `in`. The copy loop then gets its own inner try/finally that closes `out`. This nesting guarantees each stream is closed by the block that owns it, and it works without try-with-resources, which this code does not use. The copy logic stays the same: a 4096-byte buffer, looping while `read` returns more than zero. Any test should make opening the output fail and check that the input stream is still closed.